When a player taps the camera in the KYC upload dialog without having granted camera permission yet, the app asks for the permission. After they grant it, nothing happens, and they have to tap the camera again. The camera should open by itself once permission is granted, so the KYC upload continues without that extra tap.

On API 23 and up, the dialog's camera path checks CAMERA with RunTimePermissionUtils. If the permission is missing, it requests it with code 200 and stops there. The comment even says launchCamera must be called again after a grant and that nothing retries it. The permission result is probably delivered to AppHelper.onPermissionResult, which today only logs. The dialog therefore needs to record that it is waiting. I will set pendingAction = 1 before the request, which matches the convention KycActivity's readers use.

On the result side, onPermissionResult resumes the camera only under four conditions: the grant succeeded, the code is 200, the dialog is still showing, and pendingAction is 1. It clears pendingAction first so the camera opens once. A denial leaves pendingAction set, so a later grant for the same code would still resume the camera. That needs a look. A test should deny CAMERA, tap the camera, grant it, deliver the 200 result, and assert that an image-capture intent starts.